Collection values written as CDATA break when an item's string contains "]]>", because that sequence closes the CDATA section early and produces bad XML. Separately, a nested itemType element that names its type under a "dataType" key is not recognised. Both should serialise and configure correctly.

In the CDATA branch of serialisation, the code adds a single CDATA section holding the raw string. If the string contains "]]>", that terminates the section too soon and the output is malformed or gets cut short. The usual remedy is to split the text across several CDATA sections at each "]]>": emit everything up to and including "]]", then start a new section with ">" and the rest. A loop over indexOf("]]>") that peels off substring(0, pos + 2) does this, and it handles several occurrences as well as one at the very start or end. Escaping the text as ordinary text instead would change the node type the rest of the code expects. A test should round-trip strings containing "]]>" once, several times, and at the boundaries.

For configuration, createItemType always reads the "itemType" key. When there is a nested itemType element that has no "itemType" key, I want it to fall back to "dataType", so createItemType should take the key as a parameter. The top-level case stays on "itemType".